In the operator factory, the provider lists built for `combine` are presized through a project-local collection helper. That should use the Kotlin standard library's own sizing routine instead, so capacity is taken from the argument collection in the usual way and this code stops depending on the helper.

Both argument-handling branches, the one that feeds `combine` and the one that runs when `argList.size() >= 2` with a `ReactionsClient`, create `providers` as an `ArrayList`. Its initial capacity comes from `CollectionUtils.capacityFor(iterable, 10)`. The loops then evaluate each `Argument` in order, and a null result stops with a NullPointerException. I want the sizing to go through `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That routine uses the collection's size when the iterable is a `Collection` and falls back to 10 otherwise. I am calling it fully qualified rather than adding an import. That keeps the edit to these two call sites and avoids any chance of a clash with other names in the file.

Since `iterable` is `argList`, capacity should come from the actual argument count. Capacity only affects preallocation, so list contents, order and the null short-circuit should not change. Other files are also moving off helpers with unclear names, such as the coroutine launch in `PlayerController2`, though that one moves to another project helper, `UtilityHelpers.startCoroutineWithDefaults`, rather than a standard library routine. Whether `CollectionUtils.capacityFor` still has callers elsewhere needs a look before it can go. A test should pin three things: `providers` keeps argument order, a null argument value throws before `combine` runs, and the two-argument client branch behaves as before.